On the app's own prepay screen, used when the web prepay is turned off, the row that actually pays only shows the bare name of the chosen method, such as "SBP" or "New card". Nothing on it says that tapping it pays, so it is easy to mistake for the method selector. The row should read as a pay action naming the method, for example "Pay: SBP". The tests should also cover the whole path on this screen: open the method sheet from the card's button, pick a method, pay through the pay row, and reach the post-payment feedback.

In `PrepayPresenter`, `showPayMethod` decides which method to name. It handles Google Pay, SBP, SBP Sber, a recurring card with its first four digits, or the new-card fallback. For each case it passes the plain method title and an icon to `viewState.showSnackbar`. That call drives the view's titleView, which is the row that pays. The doc comment calls it "the method row", and that name, like the text it shows, hides what the row does. The text is only the method title, so the paying row and the method picker look alike.

I want to keep the per-method titles and icons exactly as they are and wrap each title in one format string, `R.string.prepay_pay_with`, which gives "Pay: SBP". A small local `show(method, icon)` helper inside `showPayMethod` puts the wrapping in one place, so none of the five branches can miss it. I could have changed each title resource instead, but those titles are probably used elsewhere, such as in the sheet's list, where a "Pay:" prefix would be wrong. The recurring-card branch still picks its icon from feature 326, bank icon or card icon. Only its text gets the prefix. I also rename the doc comment to "pay row" so it says what the row does.

The presenter unit test for the SBP pick checks the snackbar text. It now expects "Pay: SBP" and not "SBP", and its comment should speak of the pay row. In the Robolectric flow with the backend feature 301 off, the old step tapped "Pay" and expected the sheet. With the new text that is ambiguous, so I target the card's button by id, `#action_button_9`, to open the sheet and check that Google Pay, SBP and New card appear. Then I extend the test to pay. It picks New card, taps "Pay: New card", completes the web form at `#pay`, waits, and expects "How was the payment?". That pins down both halves: the sheet opens from the method button, and the relabelled row pays with the method picked there. I rename the test to say it pays.

One thing still needs a look: any other test or screen that matches on the old bare method text in this row. Such a test would now fail on the prefix.